App still depends on helpers that are going away: the custom `NonNullParam` annotation and the old `AdsUtils.pullRemoteConfig2` entry point. Both need replacing with their standard equivalents so the app keeps compiling against the reworked ads module. The remote-config pull on startup and the `getMetaData` contract must behave as before.

Today `App.getMetaData` marks its key parameter with `unnamed.NonNullParam`, and the startup path calls `AdsUtils.pullRemoteConfig2(getInstance(), "fullstackPhoneMove", 22)`. From there it goes on to `enableRemoteConfigCache` and `isRemoteConfigLoaded`. `AdsUtils` is being rebuilt as a larger object with a cached `remoteConfig`, and the pull entry point is moving to the plain name `pullRemoteConfig`. So I switch the call and keep the same app name and the value 22. I switch the annotation to `androidx.annotation.NonNull`. That drops a home-grown annotation in favour of the AndroidX one that the Kotlin callers and lint already understand.

`getMetaData` becomes more central now. `UsersPrivacyActivity` builds its channel query from `App.getInstance().getMetaData("UMENG_CHANNEL")` where it used `AppMetaUtils.getMetaValue`. Its documented quirks stay untouched: "" when the package lookup fails, and the text "null" for a key with no value. I still need to check whether any other callers use `NonNullParam` or `pullRemoteConfig2`. A test should pin down that startup loads the remote config and that `getMetaData` keeps returning those two values.